The fragment transition helper builds its animations from project-local wrapper classes with unclear names (SlideTransition and FadeTransition in the motion package, plus l_2, m_2 and a method called i0). Nobody can tell from reading it which transition is used or what the numbers mean. This is hard to maintain and does not clearly follow Material motion. I want the helper to use the standard AndroidX and Material Components transitions directly. Screens must keep the same direction, axis, durations and fade-on-return behaviour they have now, so that navigation looks the same.

Right now every method in the nested helper of FragmentTransitions builds a SlideTransition from an int and a boolean, or a FadeTransition, or an l_2. It types the result as m_2 and sets the length through i0. applyForwardTransition uses 2 and true for the enter slide with i0(800L), and 2 and false for the return slide with no duration set. applyForwardFadeTransition uses the same enter slide at 1000L and an l_2 return at 400L. applyBackwardTransition mirrors the forward case with 0 and 1000L. applyReenterExit0 and applyReenterExit2 set a reenter/exit pair on axis 0 or 2 when isReturning is true and otherwise clear the reenter transition. applyEnterFade sets a FadeTransition as the enter transition.

The problem is readability, not behaviour. The signature (int, boolean) and the way the slide and fade are used match Material's shared-axis and fade-through transitions. An int axis plus a forward flag is exactly MaterialSharedAxis(axis, forward). l_2 is used as a plain fade, m_2 acts as the common base Transition type, and i0 behaves like setDuration. Naming these for what they are makes the helper self-explanatory.

I'll switch SlideTransition to com.google.android.material.transition.MaterialSharedAxis, FadeTransition to MaterialFadeThrough, l_2 to androidx.transition.Fade, and m_2 to androidx.transition.Transition, and I'll use setDuration in place of i0. I'll keep the literal axis values 0 and 2 instead of switching to the named constants MaterialSharedAxis.X and MaterialSharedAxis.Z. The constants would read better, but the literals keep this change a pure rename with no chance of picking the wrong axis. A follow-up can swap them. I'll also update the Javadoc so it talks about setDuration and a Fade rather than i0 and l_2.

One thing to be careful about is keeping every asymmetry. Only the enter transitions and the fade return get explicit durations, and the return slides stay as constructed with library defaults. The fade return keeps 400L. The non-returning branches of the reenter/exit methods still clear the reenter transition. Declaring locals as Transition lets setDuration compile on both MaterialSharedAxis and Fade. Fragment's setter methods take Object, so the AndroidX types pass through. The fragment library probably still needs AndroidX transitions on the classpath for them to be honoured, and I should confirm that.

Outside this class, the build probably needs the Material Components dependency if it isn't already there. Any other callers of the motion wrappers, l_2 or m_2 need the same migration. After that, the wrappers can likely be deleted, but I should check for remaining references first.

A test should pin down the runtime types and settings on a Fragment after each call. After applyForwardTransition, the enter transition should be a MaterialSharedAxis with axis 2, forward true, and duration 800, and the return should be a MaterialSharedAxis with axis 2 and forward false. For applyForwardFadeTransition, the return should be a Fade with duration 400 and the enter duration should be 1000. applyBackwardTransition should use axis 0 with duration 1000. The reenter/exit methods should set the right axis and flags when isReturning is true and leave reenter null when it is false. applyEnterFade should produce a MaterialFadeThrough.